The "my lease postings" history screen loads pages as the user scrolls, but paging misbehaves. When the server reports no more data, the page counter stays advanced and load-more keeps firing. A failed page load leaves the counter skipped ahead. A slow response from an earlier page can land after a refresh and mix stale items in. Paging should stay consistent through these cases.

Right now getDate() reads currentpage when it builds the request, but the callbacks never check it again. If the user pulls to refresh while a load-more request is still in flight, the late response is still handled and can push old data into the list. When the code is 1000094 ("暂无数据"), the activity only shows a toast. currentpage stays on the page that came back empty, and the layout is never told that loading is finished, so the next scroll asks for an even higher page. onFailure doesn't roll the counter back either. The counter is probably incremented before getDate() runs on load-more, which is why it drifts.

My plan is to capture the page in a final local at the start of getDate(). On page 1 I reset load-more with SwipeRefreshLayout.setLoadmoreFinished(false), so a refresh turns paging back on. In onSuccess I return early if the captured page no longer equals currentpage, because that response is stale. On 1000094 I step back to page - 1 (only when page > 1) and call setLoadmoreFinished(true). On failure I step back only if the request is still current and page > 1, so I don't undo a newer refresh. Using a per-request page check is simpler than cancelling requests through the HTTP layer. A test should cover a refresh racing a load-more, an empty last page, and a failed load-more retried at the same page.